The landscape minute/K-line OpenGL chart view no longer matches the current APIs of the classes it depends on, so it fails to build and falls out of step with how the other stock-detail screens behave. It still calls helper, selector, wealth-service and base-class methods under names and signatures those classes no longer offer. Bring this view in line with the present contracts so it compiles again. It should keep resetting on type changes, keep a stable chart identity, gate last-done updates by session, and clear the selector's loading state once data is ready.

This view sits on top of several collaborators: its base stock-detail class, `ChartViewIdUtils`, `TradeSessionUtils`, the K-line type selector, the shrinking last-done view, and `WealthService`. Right now it overrides `resetUi()` and resets `lineMinuteSet`. It builds its chart id with `ChartViewIdUtils.generate(stockDetailInterface.getPageTag())`. It gets the trade-date key from `TradeSessionUtils.getTradeDateKey`, gates last-done updates with `isTradingSession`, and calls `setKlineType` and `refresh()` on the selector. It sets `setVAHKMarket` on `timeLastDoneShrinkView` and looks up holdings with `getStockHold`. Nothing else in the project moves with this work, so the task is to adapt this one file to contracts that already exist.

I'll match each collaborator as it is now, not add shims around the old names. The base class's hook for this is `resetTypeView()`, so I override that. Inside it, `lineMinuteSet.refreshData()` is probably the right operation: it reloads the minute set, where `reset()` cleared it. For the chart id I switch to `ChartViewIdUtils.getOrCreateId(stockDetailInterface.getListenerKey())`. Keying on the listener key with get-or-create should give the same id back when the view is rebuilt for the same listener. Minting a fresh one from the page tag each time can leave callbacks registered against a stale id in `ChartViewManager`. I still need to check that `getListenerKey()` is unique per chart instance and not shared by the portrait and landscape views.

In both places where the trade-date key is computed, the call becomes `TradeSessionUtils.getBasePrice(counterId, preClose, tradeSession)`. The name reads oddly beside a variable called `tradeDateKey` and the `setTradeDateKey` call that uses it. Before relying on it, I want to confirm that its return value is what the key setter expects. That matters most for the empty case, because the comment says an empty key leaves the previous key in place. In `updateLastDoneIfTrading`, the session check becomes `isSessionVisible(tradeStatus, session)`. I want to be sure that "visible" covers the same trading states the old check let through, so last-done ticks aren't dropped or leaked during pre- and post-market.

The selector now uses `setSelectedTab(lineType)` in `switchKlineType`. In both exits of the data-loading path, `refresh()` is replaced by `hideLoading()`. One exit is the early return when `checkSourceDataExist` finds cached data; the other follows `submitConfig`. Both still call `updateStockIndexData()` first, and both must clear the loading state or the spinner stays up. `timeLastDoneShrinkView` takes `setUpDownMode(isOslMarket())`. `transStatisticsView` keeps `setVAHKMarket`, since that class is a different type, and I'll leave it alone unless it fails to compile too.

In `getCost`, the holding lookup becomes `findStockHold(mCounterId)`. The existing null check together with `isHoldingVisible()` still returns 0f when there is no holding, so an absent result from the new name is already handled. I should still check that `findStockHold` returns null for a missing holding rather than throwing.

For tests, a clean build of the module is the first check. After that I'd pin down a few behaviours. Switching kline type should call `resetTypeView` and reload the minute set. Recreating the view for the same listener key should reuse one chart id, and its render and highlight callbacks should still fire. Last-done updates should arrive only when `isSessionVisible` holds for the selected session. The selector's loading indicator should clear on both the cached-data path and the submit path. Finally, the cost line should read 0 when no holding exists.